The card binder for a single sticker pack names its view holder class "VieHolder", which looks like a typo for "ViewHolder". It shows up in the binder's generic type, in the nested class, in its constructor, and in the create and bind methods. Anyone reading or searching the code trips over it, and it is inconsistent with the other view holders in the project. The class should carry the expected, correctly spelled name, and the binder's behaviour should stay exactly the same.

CardSingleItemViewBinder extends ItemViewBinder with a nested static holder class that is spelled VieHolder. That holder keeps the MaterialCardView container, which is the item view itself, and a SquareSimpleDraweeView sticker_preview, among other fields. onCreateViewHolder inflates sf_sticker_suggrest_packs_list_item_single and wraps it in the holder. onBindViewHolder sets a click listener that calls mOnIconClickListener.onClick(data.id). The misspelling is purely cosmetic, but it sits in a public generic signature and in every override, so it spreads wherever the type is named.

I'm renaming the class to ViewHolder everywhere it appears in this file: the type argument to ItemViewBinder, the class declaration, the constructor, and the return and parameter types of the two overrides. The nested name ViewHolder shadows RecyclerView.ViewHolder inside this binder, but the class already extends the qualified RecyclerView.ViewHolder, so that reference still resolves. I'm not touching the layout name's "suggrest" spelling or the mmContext field. Renaming the resource would mean changing XML, and that is a separate change. The holder is package-private, so other references can only come from the same package. I'll still grep for CardSingleItemViewBinder.VieHolder elsewhere.

This fits with other spelling and naming clean-ups I'm doing in the same pass, such as TrayImageListener, createFirstStickerFirst, and identifier. No behaviour changes, including the existing rule that a tap throws if no listener is set. A compile plus a quick check that the single-item card still inflates and still reacts to taps is enough. There is no new logic to test.